The notification adapter has sloppy naming that makes it harder to read and maintain. The constructor parameters are named ctxt and notification, although the second is a list. getItem names its position argument item. getView misspells its local as notifiction, and the icon line fetches the notification from the list a second time instead of using that local. I want clear, correctly spelled names with no change in behaviour, so the code reads consistently alongside the rest of the project's cleanup.

NotificationAdapter stores a context and a list of AppNotification. It sets itemHeight from the screen height times 0.090625. getView takes the notification at the given position into a local named notifiction and fills the title, content and time from it. The icon is the exception: it calls notifications.get(position).getLogo() and reads the same element again. None of this is wrong at runtime, but the names mislead. A singular notification parameter holds a whole list. getItem's argument is a position, not an item. The misspelt local makes the code harder to search. The repeated lookup hides the fact that every row field comes from one object.

I am renaming the constructor parameters to context and notifications and assigning them through this, so the fields still receive the arguments. getItem's parameter becomes position, which matches getView and the other adapter methods. The local becomes notification, and the icon reads from it too, since it is the same element. I keep the plain rename instead of restructuring, because the other files in this cleanup rename as well. The visibility handling, view recycling and tag check stay as they are. No callers need to change, because parameter names are not part of the call signature. A test should confirm that getView still shows the logo, title, content and formatted time of the notification at the requested position, and that getItem returns that same object.